Picture upload accepts any file at all. A text file or other non-image gets stored as a disk file and recorded as a picture, and it only fails later when someone views or previews it. Uploads that are not readable images should be refused at upload time with a clear "invalid source image" error. Nothing should be stored for them.

Right now `upload` passes the `FileItem` straight to `DiskFileHome.getService().write(sc, fileItem, true)` and then turns the resulting disk file into a picture record. Nothing checks the content, so a non-image becomes a disk file and a picture that probably cannot be rendered later. The check has to come before the write, so that a rejected file leaves no disk file behind. I'll open the item's input stream and call `ImageIO.read`. It returns null when no reader recognises the data, and in that case I throw `PlainSystemException("picture: invalid source image")`. An `IOException` gets wrapped as `SystemException` with `BasicExceptionCode.IO`. Using try-with-resources closes the stream, and the write then reads the item again. That second read assumes `getInputStream` gives a fresh stream on each call, which I still need to confirm for our `FileItem`.

Decoding the whole image costs more than sniffing headers or trusting the file extension, but it is the only way to know the picture can actually be decoded later. The web test uploads "dot.txt" containing "no image" and asserts that the response contains "invalid source image". The existing PNG upload should still succeed.